Digit cleanup and price formatting are spread across several helper locations. The trip list, the seat screen's phone and search-key handlers, and the company helpers all import them from different places. The date label code also relies on a Persian date helper with unclear member names. I want one shared utility location that every screen imports from, and a readable date API. Output must stay the same, and Persian or Arabic-Indic digits must be handled consistently.

Today formatDateText splits a day/month/year string and feeds the parts in reverse order into a_2 through l(year, month, day). It then builds the label from f(), d, o() and b, and I can't tell what those names mean without opening the helper. I'm moving it to DateParts, using set(year, month, day) and then weekdayName(), day, monthName() and year. The argument order and the label text, including the lbl_validate_time string, stay the same. Digit normalization is a separate problem. The trip list calls toEnglishDigits from one package, and the passenger lambdas use normalizeInput from another. These are two helpers for the same job, and they could differ on which digit ranges they cover.

I'm putting normalizeInput next to the company and date helpers, so there is one place for these. It maps U+06F0..U+06F9 and U+0660..U+0669 to ASCII and leaves every other character as it is. toPriceFormat normalizes first, then parses with toLongOrNull and formats with "%,d" under Locale.US, so the grouping is always commas. Anything that doesn't parse comes back unchanged, including text that already has commas or has surrounding spaces. The trip list, NormalizedPhoneLambda and NormalizedSearchKeyLambda switch their imports. The trip list also moves from getCompanyLogo to getLogoResId. The old helper locations still need a check for other callers before I remove them. Tests should cover each digit range and mixed strings, Persian-digit prices such as "۱۲۵۰۰۰۰" giving "1,250,000", non-numeric input passing through unchanged, and a date label with the same text as before.